The application context is currently fetched through the old ApplicationContextUtils accessor, both here and in many other modules. The codebase is moving to the replacement accessor in the same common utils package. Every caller should switch so that the old helper can eventually be retired without breaking anything.

In ZlinkInit, the privacy callback returns the negation of InitWorkFacade.isPrivacyStatementAgreed. It passes it the application obtained from ApplicationContextUtils.getApplication(). The same call appears across many other modules: density lookup, the Gecko offline directory, the push config, the skeleton service, filter config loading, the video web cache path, the Fresco holder, the award image cache folder and the Frankie initializer. I want one accessor everywhere, so I swap the import to AppContext2 and call getApplication2(). I keep the negation and the surrounding logic exactly as they are.

I could wrap the old helper or leave a delegating alias, but that would keep the old name alive. A plain call-site swap is mechanical, and it is easy to check with a search for the remaining ApplicationContextUtils imports. I still need to confirm that getApplication2 returns the same Application instance. I also need to check that it is ready at the same point in startup, since several callers read it during class loading or in init blocks. A test should show that the privacy flag still comes out inverted.